The DI graph for the data cache exposes the raw dark-mode cache store, so anything reading or saving the user's dark-mode choice must deal with proto cache entities directly. Callers want to store and read back the app-level dark-mode setting through an injectable source. The module test should confirm it works and persists in the existing cache.

Right now `dataCacheModule` only registers `DarkModeSettingCacheDataStore`, which works in terms of `DarkModeSettingCacheEntity` wrapping the proto `DarkModeSetting`. The app-level source, `AppSettingsSource`, and its `DarkModeMapper` live in other packages and aren't wired into Koin, so nothing can resolve them from `GlobalContext`. I'll register the mapper as a single and build the source from the existing cache store plus the mapper. That way it shares the same underlying store instead of creating a second cache instance that could drift out of sync with the first.

The test in `DataCacheModuleTest` should start `AppHost`, resolve `AppSettingsSource`, and check the whole lifecycle. It should start out empty, then after adding `app.model.DarkModeSetting.OFF` it should observe `Optional2.Success(OFF)`, and after evicting it should be empty again. The key thing to pin down is the mapping. The raw store has to hold `DarkModeSettingCacheEntity(DarkModeSetting.DarkModeSettingOff)` after the add, which proves both bindings point at one store and that OFF maps to the right proto value. The model and proto types share the name `DarkModeSetting`, so the test should fully qualify the model type to avoid confusing the two.